The live "take two" screen no longer compiles against the current base classes, and its entry report sends the wrong form of the push address. Its overrides of beforeCreate and initView disagree with the visibility the call base class declares. It also reads an unread-message counter and a dialog factory method by names that no longer match. The report to the presenter should carry the push URL as a single-line Base64 string rather than the raw URL. The screen should build again and behave as before otherwise: permission dialog, tab badge and entry reporting.

Right now LiveTakeTwoActivity overrides beforeCreate and initView as protected, while CallBaseActivity declares them public. Java won't let an override narrow visibility, so that pairing doesn't compile. I'm making CallBaseActivity's two methods protected, probably to line up with MichatBaseActivity, since other subclasses such as the new video player override them as protected. In LiveTakeTwoActivity I'm declaring them public. Widening is always legal, so this subclass compiles whatever the base ends up with. Making them protected here would also compile against the new base. I'm choosing public as the side that can't clash again, not because anything outside the class needs to call them.

The other breakages are renames I just have to follow. After the guide is removed, the badge update reads MiChatApplication.unreadMessageCount, which becomes unreadCount. The camera-permission dialog is built with CommonDialog(this).builder(), which becomes create(). I still need to check that create() returns the same configured dialog, so setTitle and setMessage keep working on it.

The one real change in behaviour is in the entry report. At the moment presenter.reportEntry gets pushUrl exactly as logged. It should get the URL encoded with Base64.encodeToString using NO_WRAP. With the default flags, line breaks can be inserted into long output, and that would corrupt a value sent as a single field. getBytes() uses the platform default charset, which should be fine for a URL that is likely ASCII. The TAG log line stays on the raw URL, which keeps debugging readable. I need to confirm that pushUrl can't be null at that point, because getBytes would then throw where the old call just passed null along. A test should check that reportEntry receives the NO_WRAP Base64 of pushUrl with no newline. It should also check that the badge update reads the renamed counter.